The setup wizard mishandles launcher selection in two ways. When the user picks the Launcher2 option, nothing makes it the preferred home, because that choice has no handling. When the chooser page never runs, finishing the wizard still tries to apply a launcher choice, which can override the home app that a preset or the config file already set. Choosing Launcher2 should make the foxlauncher home preferred, and skipping the chooser should leave the existing preferred launcher alone. A raw-resource stream used for bitmap decoding is also never closed.

Right now enableChoosedLauncher switches on the chosen launcher constant. It has branches for chooseFeelUX, chooseSharpLauncher and chooseTelecomLauncher, but chooseLauncher2 has none, so picking it never sets a preferred activity. Launcher2 probably maps to the same foxlauncher component, mSharpLauncherComponent, so the simplest fix is to let chooseLauncher2 fall through into the chooseSharpLauncher case. I prefer that to copying the block, because the two must stay the same. The doc comment on the method needs rewording to say that chooseLauncher2 and chooseSharpLauncher both mean foxlauncher.

The finish routine always calls enableChoosedLauncher(mLauncherChoosed). If the chooser page never ran, mLauncherChoosed is probably still 0. Calling into the switch with 0 still reaches code that disables one launcher or changes preferences, and that can undo what a preset or the config file already chose. I'll guard the call so it only runs when mLauncherChoosed != 0. This assumes none of the choose constants is 0, and I still need to confirm that where they are declared. Whatever sets mLauncherChoosed elsewhere should also be checked, to make sure 0 really means "never chosen".

Separately, the bitmap helper opens a raw resource InputStream and returns decodeStream's result without closing it. I'll keep the decoded bitmap, close the stream, and ignore an IOException from close, so the return value stays the same. For tests, check that chooseLauncher2 makes foxlauncher the preferred home and that finishing with choice 0 leaves the current preferred launcher and enabled states untouched.